Opening a league from the league list hands the selected League to MatchesActivity through an explicit Serializable cast. If League doesn't implement Serializable, this only fails at runtime with a crash on tap. The extra should be passed in a way the compiler checks.

In LeagueAdapter's view holder, onClick builds an Intent for MatchesActivity and puts the league under the key "league" via a cast to java.io.Serializable. The cast exists only so putExtra accepts the object. That hides whether League really is Serializable, and the comment admits the cast throws if it isn't. The same pattern appears in MatchAdapter for MatchInfo and in NewsVideoFragment for ChannelItem. Those probably change alongside this, so the model classes are presumably made Serializable elsewhere.

Once League is Serializable, the plain overload of putExtra resolves without a cast. I can drop the cast and the now-unused Serializable import, and trim the comment to describe only the key. The key "league" stays, so MatchesActivity's reading side probably needs no change, though it's worth checking. A test should start MatchesActivity from a league tap and confirm the extra arrives intact and can be read back.